When tracking is switched off and the monthly usage screen opens while the background update service is already running, nothing guards the app's behaviour. The screen must not start that service again, and it should still explain why the list is empty (the "enable internet" toast, no adapter). A regression here would quietly respawn tracking the user turned off, so a test should pin it.

Today tellsWhyNothingIsListedWhenTrackingIsOffOrNoNetwork sets the KEY_CHECK_VALUE setting to "false" and launches MainActivity. It only checks the latest toast against R.string.EnableInternet and that the list_v ListView has no adapter. It never looks at services. Under Robolectric the ActivityManager reports no running services by default. So any "is the update service already running?" check in the activity probably always sees nothing, and the case where ArpitUpdateService is alive is never exercised. Calling Robolectric.buildService would create the service but probably would not make it show up in the running-services list, so I seed the shadow ActivityManager directly. I use setServices with a single RunningServiceInfo whose component is ArpitUpdateService in the application context.

Then, after setupActivity, I assert that the application's next started service is null. That is deliberately strict: with tracking off, opening the screen should start no service at all, not merely skip a duplicate ArpitUpdateService. The toast and adapter assertions stay as they are, and I rename the test to say it leaves a running service alone. Whether MainActivity itself needs adjusting to satisfy this still needs a look. The new imports are ActivityManager, ComponentName, Context and Collections.